The instrumented tests that talk to the stub backend each open their own HTTP connections by hand: registering a user, reading the profile, skills, alerts and applications. Every test class repeats the same plumbing, and each copy differs slightly in how it adds the bearer token and what it does when the server refuses a request. Some return null, some throw, some just read the status code. I want one shared way for tests to call the backend, with the same behaviour everywhere, so the tests read as what they check and not as socket code.

In this profile test, `logIn` registers Ben by building a `HttpURLConnection` by hand. It sets the method, the content type and the JSON body, then reads `responseCode` only so the request actually goes out. The tab test that picks "Android Developer" also opens a connection to `users/profile` before waiting. After the wait it sets the Authorization header and reads `inputStream` as raw text. The order works only because nothing is sent until the stream is read, which is fragile to read. The sibling tests alert list, skills and native apply each have their own private `request` or `call` helper, and work experience builds its registration connection inline. These differ in small ways: one returns null on non-200, one throws, one adds the token only if it is set.

I'll route all of them through one request method on the `OnlineBackendRule` they already hold as `online`. It takes a method, a path, an optional body and an optional named `token`, and it probably returns the parsed JSON or null when the stub refuses the call. The other tests already use it with `?.` and `!!`. A per-class helper would keep the drift alive. The rule already owns the backend base URL, so it is the natural home.

Here, registration keeps ignoring its result. The profile read becomes a single call after the wait, with the token passed by name. Calling `toString()` on a possibly null result gives "null", so a refused read fails the `contains` assertion instead of crashing. The test should still pin that the profile the server stores contains "Android Developer". The `java.net` imports go.